Two things go wrong in play. After choosing save and quit from the pause menu, the main menu still shows a left soft key, though it has nothing to go back to. Only the right key, which selects, should show. Also, the liquid cheat code ("code three") should bring the liquid level back to the floor line, at zero, and stop there. At present it does not end at that line.

Every state change runs through leaveState, which today only calls stopAllSounds. The soft-key labels of the state being left are never cleared. So when the paused game hands over to the main menu, the pause screen's left key stays in place. I would rather clear the keys there, at the one point every transition passes through, than add a reset to the save-and-quit path alone. resetChannels already drops them, so leaveState should call it after stopping the sounds. I still need to check that no state sets its soft keys before calling leaveState, or they would be wiped. The test pauses the game, presses the left key (-1) and then FIRE, and waits. It then checks that slot 7 in palette holds 0x100000 and slot 11 holds 0.

For the liquid, case 8 sets cameraShift to -(groundLevel[2] / 17). groundLevel looks like a fixed-point value, so dividing by 17 gives a step on the wrong scale. Dividing by 256 probably converts it to the unit cameraShift expects. The test first sets bonusPoints to 128 by pressing FIRE, then sets groundLevel[2] to -4352 and enters RIGHT followed by 7, 8, 3, 8, 3, 3. It waits for groundLevel[2] to change and cameraShift to reach 0, and then expects groundLevel[2] to be exactly 0.